Several tab test classes each carry an identical copy of a teardown loop. The loop waits for the app's fetch threads and then drains the main looper. The duplication is easy to let drift, so the copies should become one shared helper that every test calls, with the same behaviour as today.

Today IndiaChileTabsTest, WorldTabsGeonetEmscJapanTest, BmkgSsnGfzTabsTest and TurkishTabsTest repeat the same block in their @After methods, and UsgsNrcanGeolTabsTest repeats it in its settle(). The block walks Thread.getAllStackTraces() and skips the current thread. It joins, for up to 5000 ms each, any thread whose stack has a frame from a class starting with "com.GalvoTia". Then it calls ShadowLooper.idleMainLooper(). The point is that fetch threads, including ones started late by a tab's chip restores, deliver inside the test that started them and not in the next one. I am moving the block verbatim into AppTestSupport as a static joinAppThreads() that throws InterruptedException, next to the other looper helpers. It needs the Arrays and Map imports.

I keep the filter, the timeout and the order exactly as they are, so the behaviour does not change. One known edge stays: a thread that stays busy past the 5000 ms join is left running. Each call site becomes a single call. The test classes probably no longer need their Map and Arrays imports, and possibly not ShadowLooper either, so I need to check those. After that, the existing suites passing without cross-test leakage is the check that matters.